In the notes page view tests, selecting an annotation by clicking on it and then finding what lies at its end point is written out twice. The line test does it inline for (87.5, 112.5) and (200, 150), and the end-drag helper does it again for (100, 100) and (250, 100). Each copy does its own page-to-component transforms, rectangle offsets and mouse press and release. This duplication makes the tests harder to read and lets the copies drift apart. Both tests should share one way of doing it, and their behaviour and assertions should stay as they are.

Right now the line-comment test takes the first annotation's AnnotationComponent2. It maps the page point (87.5, 112.5), minus the annotation rectangle's min x and y, through getPageToComponentTransform. It sends a MOUSE_PRESSED and a MOUSE_RELEASED there to select the line. It then maps (200, 150) the same way and asks SwingUtilities.getDeepestComponentAt for the component under that point, expecting a handle rather than comp itself. dragTheEndAt250 does the same sequence with (100, 100) and (250, 100) before dragging the handle 31 pt right. The two blocks differ only in their four coordinates, so this is copy-paste rather than two separate behaviours.

I want one private helper that takes the annotation and the click and end points in page coordinates. It clicks to select and returns whatever component lies at the end. It does not assert anything. The caller decides what to check: the line test asserts that the handle differs from comp, and the drag helper presses, drags and releases on it. Returning the raw Component, not a cast handle type, keeps that split clean and keeps getDeepestComponentAt's behaviour unchanged. Using Annotation2 as the parameter type fits both callers, since LineComment is passed in one place and an Annotation2 in the other. It also matches the existing dragTheEndAt250 signature.

The helper itself has no use for scale, because the transform already accounts for zoom. dragTheEndAt250 still needs scale for the 31 pt drag offset, so it keeps computing it. The line test computes `scale` too. I leave that local in place, because the test body that follows may use it. I have not checked whether it does, so it should be looked at rather than assumed. The (int) truncation of the transformed points stays the same, so the pixels clicked and probed are identical to today.

The behaviour has to be preserved exactly. The order is still press, then release, then the hit test. Without the release the component may not treat itself as selected, and the handles may not be laid out yet. The points are still offsets from getRectangle's minimum corner, because the component's own coordinate space starts there. I keep the existing comment "a press on the line's end is a press on its end handle" in the line test, since it still explains the assertion. I also keep the Javadoc on dragTheEndAt250 as it is and give the helper its own.

There is no new test. The existing ones are the check: the line test must still find a handle distinct from comp at (200, 150) and draw it once under XOR. The end-drag tests must still move the end and regenerate the appearance text with the new length. If either starts to fail, the helper has diverged from the inline code it replaces.